The view binding classes in this module implement an unclearly named interface, c_2, and look up child views through d_2.a, both from t1. Readers can't tell what these do. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so they read and behave like ordinary bindings.

Right now ActLoadingPortraitBinding implements t1.c_2, and its bind method finds iv_load_logo and iv_logo_afa by calling t1.d_2.a(rootView, id). If either result is null, it breaks out of the missingId block, so the first absent id is the one reported. The same pattern repeats across the sibling binding classes. From the call sites, c_2 is probably the binding interface and d_2.a a child-view finder, but the names don't say so. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing this over renaming the t1 types in place because the AndroidX ones are the established names.

The rest stays as it is: lookup order, null checks, the missingId labelled break, and the casts. I'll swap the calls across every binding class at once so the pattern stays the same everywhere. The androidx.viewbinding dependency probably needs checking in the build, and any remaining users of t1.c_2 and d_2 need a look before those types are touched. A test should inflate the layout and confirm both ImageViews get bound. It should also confirm that removing iv_load_logo still reports that id first.